In the BigCommerce checkout, the shipping address picker has an "Add new address" option, but tapping it does not open anything in the shopping cart screen. A shopper with no suitable saved address has no way to enter a new one from checkout, so they are stuck. Tapping "Add new address" should open the shop's BigCommerce address form inside the cart flow. That way the shopper can add an address and carry on with the order without leaving checkout.

ShoppingCartActivity routes checkout navigation through EventBus handlers. Each handler subscribes to one event and calls openFragment. Today there are handlers for GoToGalririoCheckoutEvent, the guest address events and GotoEditAddressEvent, among others. Nothing handles the event that the BigCommerce address picker posts when the shopper taps "Add new address". That event is probably GoToAddShippingAddressEvent, and I still need to check where it is posted. Because nobody subscribes to it, the tap goes nowhere.

I'll add a @Subscribe onEvent(GoToAddShippingAddressEvent) handler that opens a new BCMCreateAddressFragment. I'm using the BigCommerce form and not CreateAddressFragmentV2, which the activity already imports for the generic and Magento flows. The BCM picker should land on the BCM-specific form, so the address is created through the same backend that the picker reads from. I'm not reusing the guest add-address event either, because that path is for guests and probably carries different data. The fragment takes no arguments here, so the event's payload isn't needed. I'll add a short Javadoc saying this is the picker's "Add new address" action.

After the form saves, the picker should probably show the new address when the shopper comes back. That depends on how BCMCreateAddressFragment returns and on what refreshes the picker, so it still needs a look. The Robolectric job tests are being reorganised around shared helpers in CheckoutJobsTest. A test there should tap "Add new address" in the BCM picker, assert that the top fragment of ShoppingCartActivity is a BCMCreateAddressFragment, and ideally check that a saved address then shows up on the summary.